When the user leaves an exercise or pause screen, the countdown keeps running in the background and can finish or advance while nobody is watching. The timer should stop when the screen is no longer visible and continue from where it stopped when the user comes back.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer runs on regardless of visibility, so leaving the app lets the timer run down unseen. The code already has a pause path: the isPaused flag, timeRemaining, and the "continuar" button, which probably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and record that I did this automatically with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag matters. It keeps a pause the user chose from being undone when they return, and it stops a canceled timer from coming back. I still need to check that timeRemaining is kept current in onTick. Otherwise the resume would start from a stale value. I also need to check that countDownTimer is never null when isPaused is false. Many sibling activities share this pattern and need the same edit. A test should background the screen mid-countdown, confirm no tick or finish happens, and confirm it resumes on return only if it was running before.